The image server base URLs on Config carry misspelled names, HOT_SEVER and HOT_SEVER_1. They are read wherever question images are linked or downloaded, and in the tests, so the typo spreads. They should be spelled correctly everywhere so the code is readable and searchable.

QuestionTable builds each question's LinkImageQuestion as Config.HOT_SEVER plus "/h" and the question number. It does this in two places: the single-question lookup and the loop that fills the list. The comment giving the question 12 example repeats the typo. The download code in SplashAcivity, MainActivity, CompleteActivity and PlayGameActivity reads HOT_SEVER and HOT_SEVER_1, choosing between them at question number 1231. The tests assign both fields to point at stub hosts.

I will do a plain rename to HOST_SERVER and HOST_SERVER_1, with no behaviour change. I will not keep deprecated aliases. These are mutable public statics that the tests reassign, so an alias would be a second field that goes stale. Every code reference has to move at once or the build breaks, including the Log.v call in CompleteActivity, and the comments and PlayGameActivity's local hotsever should move with them. The existing QuestionTableTest assertion on the "/h6" link, once moved from HOT_SEVER to HOST_SERVER, is enough to pin this down. The other files that change and are not listed still need a search for leftover uses.